When the ellipsizing shoe text view changes size again, for example after a rotation or relayout, it truncates the text it already truncated, not the full text. As a result, growing the view never brings back the hidden text, and the label can keep shrinking. Each resize should truncate from the original full text.

In onSizeChanged the view reads getText(), appends postTruncateString, trims characters until the width measured by UIHelper.getTextWidth fits, and then calls setText with the result. The next resize reads getText() again and gets back that truncated string, ellipsis included, so the full text is gone. To fix this I store the full text and the last truncated output in fields. On a resize, if the current text equals the output I set last time, I know it is my own text, so I truncate from the stored source. Otherwise the caller has set new text, and that becomes the new source.

I could override setText to capture the source, but setText is also called by the truncation itself, so comparing against my last output is simpler and keeps the change inside onSizeChanged. One edge case: if a caller sets text identical to the last truncated output, it is treated as ours. A test should shrink and then enlarge the view and check that the full text comes back. It should also set new text between two resizes and check that the new text is used.